When a PaddedOverlayLayout is detached and then attached to a window again, it stays marked as not inflated. Text size changes are then stored but never applied. A re-attached overlay should behave like it did before detach and show the current text size.

Right now onDetachedFromWindow sets inflated to false, and the comment says text size changes are only stored until the next inflate. A view that was already inflated and then simply re-attached (say, moved between parents or re-shown) never goes through inflation again. So inflated stays false, and any textSize set while it was detached, or afterwards, never reaches the children. The fix I want is to remember whether the view was inflated at detach time. On onAttachedToWindow, I restore inflated and call onTextSizeChanged(textSize) so the stored value is applied.

I considered keeping inflated true across detach, but the detach reset probably exists to avoid touching views while off-window, so I keep it and add a separate inflatedBeforeDetach field. A view that was never inflated stays unaffected on attach. A test should check that a size set while detached gets applied after re-attach, and that attach before inflation does nothing.